The Javadoc comments on the screen tests begin with labels like "J15:", "J21:" and "J22:". Nothing a reader can find in the project explains what these codes mean. Several tests share the same label, so the labels do not identify tests either. They make the comments harder to read and suggest a missing cross-reference. The labels should come out of the item-detail test class and the sibling screen test classes. Each comment should then open as a plain sentence describing the behaviour the test checks, with the descriptive wording kept as it is.

Each test method in this class carries a one-line Javadoc. The comments on claimsOpenDiscountOnly, bidAndAuctionDetails, wishlistAndLockedContent and the others open with a code such as "J15:" or "J21:", followed by a description of what the test exercises. The codes repeat. J21 covers wishlistAndLockedContent, previewPlaysAgainWhenItsSurfaceComesBack and imagesSponsorAndHistory, so they neither name a test nor tell a reader anything the description does not already say. They probably refer to some external grouping that is not defined alongside the tests. I want the comments to stand on their own.

The simplest fix is to delete the prefix and capitalise the first word of what remains. I could instead define the codes somewhere, for example in a class comment on ItemScreenTestSupport. That would keep a cross-reference nobody maintains, and it would drift as tests are added. Dropping the codes is cheaper and loses nothing, because the sentences already describe the behaviour.

One comment needs more than deletion. discountAsksToSignInFirst reads "J15 with no user: …" and has no colon right after the code. Removing "J15" leaves a fragment, so I rewrite it as "A discount with no user: the sign-in prompt, the sign-up screen, then the claim." The rest of that comment stays the same. The J22 comment on paymentResultsReturnBeneathARecommendedItem keeps its full wording after the prefix goes.

The same labels appear in the sibling test classes: IGIItemsExploreFragmentTest (J12), IGIRaffleItemDetailFragmentTest (J14), IGIBuyItemDetailFragmentTest (J13, J22) and AccountScreensTest (J17 to J20). They get the same treatment so no class keeps a stray code. Afterwards I should search the test sources for any remaining "J" followed by digits in comments.

Only comments change, so test behaviour is unaffected. Method names, annotations and bodies stay as they are, and the existing suite should pass unchanged. No new test is needed. The check is that the tests still compile and run green, and that the search finds no leftover labels.